The delete-confirmation listener still reaches the date id and the activity through the host's `presenter`. These belong to the popup that owns the delete dialog. The "02" delete request needs to take both values from the popup, so it uses the right date and is tied to the right lifecycle.

Right now `ConfirmDeleteClickListener` dismisses the dialog and builds `CommonDateRequest("02", ...)` from `actions.host.presenter.dateId`. It also takes `actions.host.presenter.activity` as the lifecycle owner for AutoDispose, so the call is disposed at ON_DESTROY. The host now exposes a `popup` that holds `dateid` and `activity`, so these reads should go through `actions.host.popup`. The related report listener is also being moved off static `PlazaReportActivity.get…` accessors to direct member access like `activity.reasonData` and `activity.mBinding`. That suggests this is a wider refactor of how listeners reach their owners.

I keep the rest as it is: the scheduler composition, the ON_DESTROY event, and the `proxy` branch. The comment still says "presenter.dateId" and probably should be updated. I still need to check that `popup.dateid` and `popup.activity` are filled in before the listener fires. A test should check that the delete request carries the popup's date id with code "02" and is bound to the popup's activity lifecycle.